The view model definitions in the DI module still type their receiver and parameters with the unclear names ff.a_2 and cf.a_2. They should use Koin's Scope and DefinitionParameters types, matching the definitions that already take Scope, so the bindings read clearly and stay consistent.

FormViewModelDefinition implements Function2 with ff.a_2 as the receiver and cf.a_2 as the parameters, and its invoke has the same signature. The body only null-checks both arguments and resolves AuthRepository by class. Sibling definitions such as ChatViewModelDefinition already take Scope first and only need cf.a_2 replaced, so these names are probably aliases for Koin's Scope and DefinitionParameters. I will write both types fully qualified here rather than add imports, because this file does not import Scope. That keeps the edit limited to the class declaration and invoke.

The body stays the same, including the "$this$viewModel" and "it" null checks. NewsViewModelDefinition and InviteViewModelDefinition need the same two-line change, and the files that use the Scope import need the cf.a_2 import swapped. A test should build the module and resolve FormViewModel through Koin, to confirm the generic signature still matches what the viewModel registration expects.